The next danmaku part is fetched on a schedule that ignores playback speed. At 2x the fetch can come too late and comments go missing. Scheduling should account for the current speed. Also, when starting a part's HTTP request throws, that part stays in a non-failed state and may never be retried. It should be marked failed.

Today scheduleNextFetch computes the delay as getPartIndex(position) times getPartInterval(), minus the current position, minus 10000 ms, floored at 0. That result is in media time. The handler's timer runs in wall-clock time, so at any speed other than 1 the message fires at the wrong moment. At faster speeds it fires late and the next part arrives after playback has reached it. The fix is to divide the media-time distance, boundary minus position, by this.speed before subtracting the 10000 ms lead, so the lead stays a fixed wall-clock margin. I also take the boundary from config.getPartDuration() instead of getPartInterval(), since the boundary should be the part's duration. I still need to check that speed can never be zero and is kept current when the user changes it. The existing floor at 0 still covers positions already past the lead.

Separately, in the fetch path, an exception from HttpFileSource.doRequest is only printed, so fetchPart keeps whatever state it had, probably "loading", and no DanmakuLoadCallback will ever update it. Setting fetchPart.state = 2 in the catch marks it failed, which presumably lets the retry logic pick it up. Tests should pin the delay at speeds 1 and 2 for a known index, duration and position, and check that a throwing request leaves state 2.